In the offer form, the date chosen in the date picker is sometimes saved as the day before. This happens for users in time zones west of UTC. The stored from and to dates must always match the calendar day the user tapped, wherever the device is.

When the user confirms the picker, the form takes datePickerState.selectedDateMillis and formats it as "yyyy-MM-dd" with a SimpleDateFormat that uses the device's default time zone. The result goes to onDatePickerTimeChange, with a flag saying whether it is the from or to field. The Material date picker reports the selection as midnight UTC of the chosen day. So on a device behind UTC, that instant falls on the previous local day and the string is off by one. Ahead of UTC, the formatted day happens to be correct, which is probably why the bug went unnoticed.

The smallest fix is to set the formatter's timeZone to UTC, so the millis are read in the same zone the picker used. I considered shifting the millis by the local offset instead, but that is more fragile around DST changes. Setting the formatter's zone needs only a TimeZone import. I still need to check that any initial value passed back into the picker is also parsed as UTC, or round trips could drift. A test should set the default zone to something like a negative offset, pick a date, and assert the emitted string equals that date.